The Live tab has no way to tell which radios around me are new. It should flag the radios heard now that I have not already marked as known. I also need to be able to mark the current ones as seen, or forget them all. That lets a fresh arrival stand out against the familiar background.

Right now SignalUi carries stats, alerts, feature flags and the TAK status, but nothing that compares the radios heard against a saved set of known ones. The config probably needs an arrivalKnownKeys set, and the view model already combines the sighting list with the config when it builds SignalUi. The simplest fit is a small ArrivalsState that holds the heard keys minus the known keys, plus a count. I want to compute it in the same combine block and pass it down as a new SignalUi field with an empty default. That keeps the Live tab a pure reader of state. The alternative is to let the UI diff keys itself, which would spread that logic into composables.

Marking radios as seen should add the currently heard keys to the known set, and a reset should empty it. Both are config updates in the view model. A radio that was heard before and then dropped out stays known. Duplicate keys in the list collapse through the set. A test should pin down that ArrivalsState.of returns exactly the heard keys not in the known set, with the right count, including when the known set is empty or already covers every heard key. The Live tab's rendering of the new field still needs checking.